On an episode screen, the "delete download" menu option never appears, even when the episode's audio is already cached on the device. Users have no way to remove a downloaded episode from there. The download menu also does not always refresh when the cache service starts loading or downloading a file. And if the screen is stopped before the audio cache service finishes connecting, the pending binding is not released. I want delete shown whenever the current file is cached, the menu kept in sync with cache activity, and the service binding always released on stop.

Right now the menu code computes queueForDownload as "item exists, is downloadable, and the current URI is not downloaded". The delete item's visibility is that flag ANDed with audioCacheService.isDownloaded for the same URI. Those two conditions contradict each other, so delete is always hidden. The same expression appears in two places: the menu preparation near the top, and the later refresh block that compares the item's current visibility with a new value. Both need the same fix. Delete should depend only on whether the current file is cached. Download and cancel keep depending on queueForDownload. I'm also rewording the comment, which currently claims all three items share that requirement.

The receiver registered for cache updates currently filters DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. A file that moves into a loading or downloading state may not produce any of these, so cancel's visibility, which depends on isQueuedOrDownloading, can go stale. I'll add the LOADED and DOWNLOADING actions to the same filter. I still need to check that the receiver's handler reacts to every action it receives, or at least to these two, by refreshing the menu. If it switches on specific actions, it needs matching branches.

For the binding, the code that starts the service only calls updatePlaybackUi when serviceConnected is set. Otherwise it requests a bind, which is tracked by serviceBindRequested. onStop unbinds only when serviceConnected is true. So a bind requested but not yet connected when the activity stops is never released, and the connection object stays registered. Guarding the unbind with either flag fixes this, and both flags are already cleared together afterwards. I'll update the comment near the bind request to say that either flag causes the release. One thing to verify: serviceBindRequested should only be set when bindService actually succeeds. Otherwise unbindService would be called on a connection that was never registered and would throw.

Tests should check several cases. A cached episode shows delete and hides download and cancel. An uncached downloadable episode shows download and hides delete. A queued or downloading episode shows cancel. A DOWNLOADING or LOADED broadcast updates the menu. Stopping the activity right after requesting the bind, before onServiceConnected runs, must unbind without an exception and leave both flags false.